The notification settings screen declares its icons with an opaque type named aj3 and builds the cached "Filled.PersonAddAlt" follower icon through cryptic builder and path calls. That hides the fact that these are ordinary Compose ImageVector values. The other hand-built icons (Info, ShoppingBag, Favorite, Sell and more) each call the builder's path method a different way. I want every icon on this screen to be typed and built the same readable way as those icons. The result should be one uniform, clearly named way to build vector icons. Icon shapes, sizes, fills and caching must stay exactly as they are.

Today NotificationSettingsContent holds its icons in locals typed aj3: the master switch icon from lh5.l(), the follower icon cached in kv5.l, and each item.icon in the category loop. The follower icon is built lazily. If kv5.l is null, an aj3.l builder is created with a 24 by 24 size and viewport. The code then draws a kt5 path, attaches it with the static aj3.l.l call using a g18 solid fill at alpha 1.0, calls builder.I(), and stores the result back in kv5.l. What aj3 stands for is unclear from its name, but it is used wherever an ImageVector is expected. That makes this file the odd one out.

The neighbouring icon files already use ImageVector, yet they disagree with each other. Some call a static ImageVector.Builder.l. Some make an instance call on a null-cast builder. Others call addPath or addPath$default. Some finish with I() and others with build(). I would rather not pick one of those existing spellings and copy it here, because the null-cast form in particular is confusing. Instead, I plan a single small helper, VectorPaths, with builder(...) and addPath(...). Every icon then creates its builder and attaches its path the same way, and all of them finish with builder.build(). This file gets the ImageVector import and uses that same pattern, so it matches the rest.

The arguments must not change. That means the "Filled.PersonAddAlt" name, the four 24.0f dimensions, 0L, 0, false and 96 for the builder, and 0, fill, 1.0f, 2 and 1.0f for the path. Otherwise the rendered icon could differ. The cache check on kv5.l stays as it is, so the icon is still built only once. I still need to check that lh5.l() returns ImageVector, that kv5.l is declared as ImageVector, and that NotificationCategoryItem.icon uses the same type. If any of them still uses aj3, the new local types will not compile. The LocalizedStrings calls keep their order, because the composer depends on it.

A test should confirm that the follower icon getter returns the same instance on repeated calls. It should also check that the built vector keeps its name, its 24 by 24 size and viewport, and one filled path. Finally, the settings list should still show one row per category, each with its icon.